After a recording is saved, the main screen doesn't react. It stays on its current page and never offers the rate-app prompt, even though that prompt is meant to show up right after a finished save. Saving a recording should switch to the Records tab and offer the rate dialog, starting at five stars.

Right now TrackLoadCoroutine deletes the temporary record file after the marks are written and then posts a RecordSavedEvent carrying only the track id. ExportRecordEvent already makes the main screen show the records page, and it carries the whole RecordTrack. So the simplest fix is to post ExportRecordEvent(track) at that point and drop the separate RecordSavedEvent typealias-file class, rather than teaching the screen a second event. The event's doc comment needs updating to say it fires once a recording is saved and that the screen also offers the rate dialog. I should probably check whether anything else still subscribes to RecordSavedEvent.

The existing save test in RecordingFragmentTest already checks that two marks land and that the first has a positive time. I'll extend it to check two more things: the view pager's current item is 1, the Records tab, and a fragment tagged "RateAppDialog" exists. That dialog's rating bar should read exactly 5, so the default starting rating is pinned down.